The timer method that every game object polls once per update is called as if it fired once per second. That is not what it does: callers check it on each frame, and it returns true when the timer's own interval has elapsed. That interval can be 0.25 s, a set number of frames, and so on. The name has already produced a misleading comment in the airstrike booster, and it makes code such as the bullet spawner's chain, speed and activation timers harder to read. I want the method renamed everywhere to something that says it is checked per frame, with no change in behaviour.

In the bullet spawner, `updateMovement` polls several timers on every call. These are `lightningTimer` for the chain lightning, `chainTimer` for the chained spawner, `speedChangeTimer`, `angularChangeTimer`, `activationTimer` and `activationDelayTimer`. Each one goes through the same method, whose name says "second". The method actually advances the timer by one update and reports whether the configured interval has just elapsed. The interval is whatever the timer was built with. The airstrike comment said the method "fires every 0.25 s", and the particle test comment talks about a duration counted in frames. Neither matches a once-per-second reading, so the name is the problem, not the logic.

I'm doing a straight rename across every caller rather than adding an alias next to the old name. Two names for one operation would leave the confusing one in use, and the change is mechanical. The timer class itself has to change, along with every call site. That covers switches, boosters, the gameplay view's slow-motion and ad timers, screens, player states, effects and bullets. There are probably more files that still need a sweep. Comments that use the old name as shorthand for the timer need rewording too, as in the airstrike booster. Other comments, such as the XP one that says "once per timer second", still need a look.

Behaviour must stay exactly the same, so I must not reorder any conditions. `activationTimer` is still polled first in its condition, so it keeps advancing every update whatever the spawn and delay timers are doing. `activationDelayTimer` is still polled before `renderedThisFrame` is checked. The null checks on `chainedSpawner` and `chainTimer` still come before the poll. In the laser booster and slow-motion code, `isRunning()` still guards the poll. The angular change lookup still keys `angularSpeedMap` by `getDurationSeconds()`, which I leave untouched here.

A test should build a timer with a known duration and poll it repeatedly. It should check that the renamed method first returns true on the same call it did before, and again on the same later calls. It should also check that `stop()` still prevents any further true results. Beyond that, a full build is the real check that no caller still uses the old name.